When the stored brightness is very low (2 or less), the brightness slider shows the raw value written back to system settings (6 on older devices, 7 on newer ones) instead of the 3 that the window actually uses. On pre-Marshmallow devices, normal stored values are also applied to the window unscaled, so the screen does not match the slider. The slider and the applied window brightness should agree in every case.

In the initialisation in BrightnessControl there are two paths. On devices below Marshmallow, BackLightValue is read from "auto_brightness_detail". When it is 2 or less, it is raised to 3 and, per the comment, becomes 0.03 for the window, and 0.03 * 200 = 6 is written back. The seekbar is then given SysBackLightValue, which is that written-back system value and not the 0–100 slider scale. The Marshmallow-and-up path has the same problem: the floor becomes 0.03 and (int)(0.03 * 255) = 7 is stored, yet the bar also gets SysBackLightValue. In the normal pre-Marshmallow branch, the bar correctly gets BackLightValue * 100 / 200. But BackLightValue itself is never rescaled, so the later WindowManager.LayoutParams step probably receives something like 150 where it expects a 0–1 fraction.

I'll set the bar from the window fraction, (int)(BackLightValue * 100), in both low-value branches so it shows 3. In the normal pre-Marshmallow branch I'll divide BackLightValue by 200 so the window value matches the bar. I'll also update the comments to say what the bar shows. A test should check that a stored 2 gives progress 3 on both paths, still writes back 6 or 7, and that a stored 150 gives progress 75 and a window brightness of 0.75. I still need to check that the seekbar change listener uses the same scaling.